When an article's match data arrives without a "status" field, the forecast article detail screen does not show the match row as it should. The match list should still show such a match, team names included, so users see the forecast's match info.

The detail fixture read by detail() carries a match entry with "status": "0". The existing tests probably never exercise a match that has no status at all. Real responses can leave the field out, and I suspect the adapter or binding logic behind the match list under view_match keys off status. If so, a missing value either drops the row or breaks binding, and the list comes up without the entry. Only the test file changes here, so this work pins the behaviour rather than changing the binding. Whether the current code already handles a missing status still needs a check.

The test reuses the real fixture and strips the status pair with a string replace on the JSON. That keeps the other fields realistic and isolates this one difference, instead of hand-writing a new fixture file. It then opens the screen and takes the first child of the RecyclerView with id rv inside view_match. It asserts that tv_host_team_name reads "曼城", which proves the row both exists and binds its data.